When I open a subject's end page from one of its topic rows and tap like, but the subject's creator has taken the subject down in the meantime, the server refuses the like. The count shown on the page should then go back to what it was, not keep a like that never happened. Otherwise the page lies about the subject's likes.

The existing success case checks that a like on the end page moves the count to `likes + 1`, and it expects that once the request completes. The page probably raises the count as soon as `opus_ZanClick` is tapped. If it does, a refusal has to take that rise back. No code other than this test file is touched, so I am pinning the refusal path as it stands. Whether the page already reverts on every kind of refusal, or only on this one, still needs a look.

To reach the end page the way a user does, the test signs in as 10001, picks "画一只熊" from the subjects tab and opens its subject page. Acting as 10002, it then has the server delete the subject, and the test checks that the delete answers "100000" so the setup is known to have worked. It routes through `BackHandler.openTopic` with the first topic row and builds `OpusDetailUi` from the started intent. Before reading the count it waits until the page's own loads are in, so the baseline is not a placeholder. It then taps like, settles, and asserts that the `opus_ZanNum` text equals that baseline.